When a live in-stream ad fetch for a creative throws or is cancelled, callers waiting on that same in-flight request never get a result and hang forever. Waiters should always be released. If the shared fetch fails without producing a result, each waiter should receive an error result that names the creative.

Today the datasource shares one fetch per creativeId through a MutableSharedFlow. The fetching caller emits its Either into the flow and returns it. Other callers for the same creativeId probably collect from that flow and take the first value. The finally block always clears the pending entry, so the next call starts fresh. If the fetch throws or the coroutine is cancelled before mutableSharedFlow.emit runs, nothing is ever emitted. Any waiter already subscribed then sits forever. Clearing the map does not release it.

My fix is to emit a fallback in finally whenever replayCache is still empty. The fallback is an AdErrorUncategorized carrying "Request failed for creative: $creativeId", wrapped with left(). I use tryEmit rather than emit because a suspending emit in a cancelled coroutine would throw. Checking replayCache relies on the flow having replay enabled, which I still need to confirm. On success or a Left result the cache is non-empty, so nothing extra is sent. The provider-based datasource has the same shape and gets the same treatment with AdError.InvalidProvider. Tests should cover two cases. First, a waiter receives the error when the fetcher throws or is cancelled. Second, a successful fetch still produces exactly one value and no spurious error.